Span styles pushed onto annotated-text builders are built by calling the SpanStyle constructor directly, and this is repeated across many composables, the loyalty text in the profile sections among them. These call sites should all create span styles through one shared construction path, so that construction is uniform and can be changed in a single place.

Right now ProfileSectionsKt builds the emphasis span for the loyalty label by calling new SpanStyle with the onAccent text colour, TextWeight.EMPHASIS, a long list of defaults and the mask 65530. It pushes that span, appends the collected loyalty string in a try block and pops in finally. NoticeComposables, CardComposables, PriceRenderer, PriceText, StatComposables and several others follow the same pattern. I want them all to go through a single static factory, SpanStyle2.spanStyle, instead of each one calling the constructor.

To keep the behaviour identical, the factory takes exactly the same positional arguments, including the trailing mask and the null marker. That way every call site keeps its colour, weight, mask and argument order and only changes the call target. The push, try and pop structure stays exactly as it is. Since more files use this pattern, I still need to search for any remaining direct SpanStyle constructor calls. A test should check that the loyalty text still comes out with the onAccent colour and emphasis weight over the appended range, and that the style stack is balanced afterwards.